The sign-in tests, covering log in, register, PIN set-up, the PIN gate and forgot password, drive some screens in ways no other test does. They fill the OTP boxes by moving focus through a Robolectric shadow and setting text on each box. They pick a birthday by taking the latest dialog, casting it to a date-picker dialog and pressing its positive button. That logic lives only in this file and ties the tests to Robolectric details. These steps should read as simple user actions through the shared test harness, the same way the other journey tests do.

Right now `typeOtp` loops over the six boxes `editTextOtp1`… by index. For each box it calls `requestFocus`, tells the shadow activity the box is the current focus, sets the digit, and settles at the end. `pickBirthday` clicks `textViewDate`, grabs `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate(1990, 0, 15)`, clicks `BUTTON_POSITIVE` and settles. None of this is reusable. The other tests are also shedding their own copies of row tapping, pager switching and on-screen text checks in favour of harness calls. So this file should stop carrying its own private Robolectric plumbing too.

I want both helpers expressed only through harness verbs. The OTP becomes one `type` per box. `pickBirthday` becomes: click the date field, type "1990-01-15" into the view with id "datePicker", then click "button1", the platform id of a dialog's positive button. This needs work in the harness, which still needs a look. Its `type` must give focus before setting text, since the OTP boxes probably advance focus on input. It must accept a date string for a date picker, and that string uses a one-based month, unlike the zero-based month in `updateDate`. View lookup must also reach views inside an open dialog window, not only the activity. With those in place, the `DatePickerDialog`, `DialogInterface`, `shadowOf` and `ShadowDialog` imports go away.

The register and forgot-password tests should still reach and confirm the OTP step, with all six boxes holding their digits in order. The chosen birthday must still be 15 January 1990 after confirming, so that a month off-by-one in the date typing shows up as a failure.